When the browser is recreated while the search screen is open, as on a rotation, the search screen should come back instead of being lost or crashing the app. Users rotating the phone mid-search expect to stay where they were, so the search screen has to survive recreation.

Tapping the `search_text` bar shows a `SearchFragment`, and that class has only a constructor taking the query string. When the activity is recreated, the fragment manager rebuilds attached fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoring the search screen probably fails with an instantiation error. I will add an empty public constructor. The query field then stays null on restore, so I still need to check that nothing in the fragment dereferences it. The search box should restore its own text through normal view state. Passing the query through an arguments bundle is the more formal route, but it is more than this fix needs.

While in here, `onShowTab` looks up views with the activity's `findViewById`. After a recreation, several tab views may be attached, so those lookups could bind to the wrong tab's views. I will look them up on the `view` passed in for the shown tab. The class comment needs to change to match.

A test should build `Browser_Act` through a Robolectric `ActivityController` and set it up. It should then click `search_text`, call `recreate()`, idle the main looper, and assert that `R.id.search` is found in the recreated activity.